The dialog helper exposes one overloaded showDialog for very different dialogs: plain messages, confirmations, dialogs with custom button labels, and dialogs whose body is formatted HTML text. From a call site it is hard to tell which variant is meant. The online exam screen's notice and commit-retry dialogs should call the variant that fits their purpose, with no change in what the user sees.

In the online test activity, onNoticeClick calls mDialogUtil.showDialog with empty button texts, the notice title, the notice converted by Html.fromHtml, and a listener that dismisses it. commitSuccessFailed calls the same name with a "commit" label for the positive button, a retry listener and a cancel listener. Only the overload's argument types tell these calls apart. The dialog helper is getting distinct method names: showMessageDialog, showConfirmDialog, showButtonDialog and showSpannedDialog. Every caller has to move over, including the welcome, setting, examination and ready-examination screens. Here the notice takes the Spanned form, as the ready-examination notice does, and the commit failure takes the explicit-button form.

Arguments and listeners stay the same, so only the target method changes. I still need to check that showSpannedDialog treats empty button strings the way the old overload did, probably by falling back to default labels. A test should check that the notice shows the formatted HTML and that commit failure shows retry and cancel buttons that call retryCommit and dismissOnCancel.